The photo scene's code still uses ad vocabulary. BubbleLayer's parameters are called title and content, and the AdManager entry points are named as bitmap and text ads, even though they open the puzzle and photo scenes with a face image and a body image. The names should say what the values are, so callers aren't misled.

BubbleLayer is a scene that wraps a single PhotoLayer. It passes along two strings named title and content. MenuLayer reaches it through AdManager.showTextAd, and the call passes a frame file name plus "BG.jpg". Those strings are image paths, a face and a body, not a title and text. I'm renaming the constructor and create parameters to face and body and updating the class comment to match. I'm keeping the private constructor and the static create factory rather than folding them together, because callers already go through create.

Alongside this I'm renaming showTextAd to showPhoto and showBitmapAd to showPuzzle in AdManager, and updating the MenuLayer caller. The parameter order doesn't change, so behaviour should be identical. Other callers of these AdManager methods still need a search. A test probably only needs to confirm that showPhoto still pushes a BubbleLayer containing a PhotoLayer and sets currentMode to TEXT_MODE.